In the approval detail screen, two view-binding helpers use local variable names that don't match the views they hold. In the fee list, the amount field of each fee row is called amount_tv1. In the leave form, the leave-type label is called flow_leave_reason, which suggests a reason field. This confuses anyone reading or changing these sections. The local names should match the layout IDs and their real content. Nothing the user sees should change.

In the fee-row loop, each inflated fee_item looks up R.id.amount_tv and stores it in amount_tv1. The "1" suffix is probably there to avoid clashing with another amount view in the enclosing scope, but it says nothing about which amount this is. Inside the try block, the parsed amount is divided by 100 and formatted with "0.00" into that view. In bindFlow_Leave, the view found by R.id.leaveTypeName_tv is held in flow_leave_reason and filled with getForm().getLeaveTypeName(). So the variable name claims "reason" while the data is the leave type. That mismatch is the whole problem: a maintainer looking for where the leave reason is shown would land on the wrong view.

I'll rename the fee variable to fee_amount_tv. It ties the view to the fee row and avoids a bare amount_tv, which might shadow or collide with another amount view nearby; I still need to check that. I'll rename the leave variable to leaveTypeName_tv so it matches its layout ID, as start_time_tv and end_time_tv already do. I considered changing the layout IDs instead, but that would touch XML and possibly other screens for no gain. The IDs are already right; only the Java names are off.

Both names are method-local, so nothing outside these methods refers to them. Each rename only needs its declaration and its one setText call updated. The findViewById targets, the parse-and-divide logic, the catch that keeps the layout text on a bad amount, and the null check on getForm() all stay as they are. No test needs to change. A quick check that fee amounts still show two decimals and the leave type still shows on the leave form is enough.